The keyboard view's font flag and text-detection helper are called "Myanmar". Yet the helper matches code points U+1800..U+18AF, which is the Mongolian block, and the special drawing it gates is a 90° rotation for vertical script, which is how Mongolian is written. Anyone who reads or configures this code is pointed at the wrong script, and the property callers set to turn on the vertical-script font handling is badly named. The names and the comments should say Mongolian. Rendering, key labels, hints and candidate labels must look and behave exactly as they do today.

Right now `KeyboardView` exposes a public `useMyanmarFont` flag and an extension `String.hasMyanmarText()`. The extension returns false whenever the flag is off. Otherwise it returns true if any character's code falls in 0x1800..0x18AF. That range is Mongolian, not Myanmar. The letter-key and SYMBOLS callers use the result to choose between `drawRotatedText` and `drawCenteredText`. This covers letter keys (including combining marks on a dotted-circle base) and the SYMBOLS key label, and the hint text also branches on it, where the comment already says "Rotated 90° for vertical script". `CandidateView` calls the same extension through `with(host)` and rotates its labels 90° about the cell center. Its comment also calls them "Myanmar labels". So the behaviour is right and only the names are wrong.

I'll rename the flag to `useMongolianFont` and the extension to `hasMongolianText()`. I'll also fix the comments in both views. I'm keeping the range check, the early return on the flag, and every call site's branch logic as they are. Two other options exist. One is to widen the range to add Mongolian Supplement. The other is to make the check independent of the flag. Either would change what gets rotated, and this work is about naming only. The extension's receiver is probably used from more places than these two views. The code that sets the flag also has to change, probably wherever the input service or settings apply the chosen font. A stale reference there would fail at compile time, so I'll rely on a full build to find them.

Tests should pin down the behaviour. With `useMongolianFont` false, `hasMongolianText` returns false even for a string like "ᠮ". With the flag true, it returns true for that string and for mixed text that contains one character in the range. It returns false for Latin text and for characters just outside 0x1800..0x18AF.